Nothing can obtain a PermissionChecker2 from the launcher's Koin graph, so code that needs to check or request runtime permissions (calendar, usage stats) has no way to get the checker. It should be resolvable like the other services, and the changelog notifier registration should go.

KoinBootstrap registers many singletons: PurchaseManager as DialogStackManager, ActivityHooks as CurrentActivityHooks, and ChangelogRepository as ChangelogNotifier. It has no PermissionChecker2 binding. PermissionChecker currently also needs a CacheRegistry settingsNavigator. I am dropping that dependency, because the rationale sheet's settings button can open the app-details page itself from the activity that the checker's scope provides. That leaves the constructor needing only context, ActivityHooks, PurchaseManager and a PackageManager. Koin can supply the two interfaces by type from the singles already registered. I pass context.packageManager directly rather than registering PackageManager as its own type.

I put the binding where the ChangelogNotifier one was and delete that one together with its import. Anything that still injects ChangelogRepository would then fail at resolution time, so I need to check for such callers. A test should resolve PermissionChecker2 from the module and confirm that it yields one shared PermissionChecker. It should also check that isPermissionGranted matches ContextCompat.checkSelfPermission.